The text editor fragment builds every collaborator of its font editor panel by hand: a fresh experiment holder read straight from the "flags" shared preferences, and its own image loader, session context, picker state and event dispatcher. These are separate instances from the ones the rest of the app shares through its dependency graph. As a result, the panel's state and events stay cut off from the activity and application. The panel also never receives a font provider or a starting font family. The editor should take its collaborators from the app's shared graph, the same way other screens do.

Today dc extends the platform Fragment. In onViewCreated it takes the raw Activity and builds everything the FontEditorPanel needs: an ExperimentHolder over ExperimentFlags backed by getSharedPreferences("flags", 0), a new ImageLoader, a new PickerState, a new SessionContext, and an EventDispatcher over a fresh EventBus. None of these are the app-wide singletons, so the panel writes to its own private state. fontProvider and fontFamily are never set. MusicActivity is a bare Activity and holds no components that the fragment could reach.

My plan is to make MusicActivity a FragmentHostActivity. Before super.onCreate runs, it creates an ActivityRetainedComponent and a MainComponent from the application's component, and it also holds an ImageComponent. That order means a fragment restored during super.onCreate can already find them. dc then becomes a HostFragment that implements TextEditorHost and LifecycleSource. In its own onCreate it casts getActivity() to MusicActivity and builds a FragmentComponent from the application component, the retained, image and main components, and itself. It also wraps a ViewComponent in a ParentHolder for later view-scoped use. In onViewCreated, the panel draws from these: PickerState and FontManager from fragment-scoped providers, and ImageLoader and SessionContext from app providers. ExperimentHolder and EventDispatcher come from serviceFactory.binding91 and binding76. The meaning of those binding names is unclear, so I need to check that they really produce those types. fontFamily defaults to FontDefaults.DEFAULT_STYLE. I choose constructor wiring over making the panel pull from a global lookup, because it keeps the panel's constructor honest and keeps it easy to test. VisualElements and LayoutController stay built by hand, since they are view-local.

Other pieces have to move as well. MainComponent needs a constructor that takes the application component and the activity. Several generated factories refer to component fields under their new ...Provider names, and those references must follow the rename. The cast to MusicActivity assumes dc is only ever hosted there. A test should check that the panel gets the same SessionContext and EventDispatcher instances the application component hands out, that fontProvider is non-null, and that fontFamily starts at the default after recreation.